When I scroll the order history list, some rows show details from other orders. If an order has no book store, no book store option, or no order status, its title, validity option or status field keeps the text from whatever order the recycled row showed before. Each row should show only its own order's data, and a field with no value should be blank.

Right now onBindViewHolder runs inside one try block. It calls orderData.getBookStore().getTitle() and orderData.getBookStoreOption().getMonthValidity() directly. A null book store or option throws, the bind stops partway, and every field after that point keeps the text from the holder's previous row. orderStatus has its own gap. It is set only when getOrders() and its getStatus() are both non-null, so in every other case the stale value stays.

Widening the catch would not help, because the bind would still stop early. So I'll guard each optional value inline and write "" when it is missing. For orderStatus I'll set "" before the nested null checks, so the existing branch overwrites it only when a status is present. With those guards in place a null can no longer cut the bind short, and the try can stay as a backstop. The comments need to say that a missing value leaves its field empty.

Sibling adapters have the same recycling problem and are getting matching fixes. A test for this adapter should bind one holder to an order with every field present, then bind the same holder to an order with a null book store, null option and null orders. It should check that orderTitle, orderOption and orderStatus are empty and that the later fields show the second order's values.